The teleport component, like several other component views, does not compile. It imports the nested components-type enum through a `$`-joined class name, and it checks whether the first teleport range is numeric by reading an internal field of the JSON primitive. It needs to build and still load `teleport_range` from saved data as before.

Right now the constructor calls setComponentsType with CAConstUtils$CAComponentsType.CAComponentsTypeTeleport, and the import names that same `$` form. Java source refers to a nested type as Outer.Inner, so I import CAConstUtils and write CAConstUtils.CAComponentsType. When binding a record, the code takes ranges.get(0). If that element is a JsonPrimitive, it tests `.value instanceof Number` before calling getAsInt. That field is internal to Gson and not part of its public API. JsonPrimitive.isNumber() asks the same question through the public API, so behaviour stays the same: only a numeric first entry sets teleport_range, and other primitives fall through.

The `$` import problem also appears in NutritionComponent, MaxStackSizeComponent, ImpactDamageComponent, the other TeleportComponent, and the annotation components, and the first three also read an internal field to test for a number, so I fix those the same way. A test should check two things. Binding a record whose first range is the number 5 sets teleport_range to 5. A string first range leaves it unset and continues past this check.